The grid layout profile reads its dock settings from a generic state holder. It asks that holder whether the hotseat is visible, whether it is two rows tall, whether the drag handle shows, the scale percent, and two bottom-padding toggles. It also reads one flag it never uses. These values should come from the user's launcher preferences for the dock, so that the layout matches what the user has actually set: dock on or off, two-row dock, indicator, dock height, and dock or smartspace search bar.

Today the constructor gets a StateHolder from LauncherUtils.getStateHolder(). It reads hotseatVisible, hotseatTwoRows, showDragHandle, hotseatScalePercent, hotseatBottomPaddingEnabled and hotseatBottomPaddingAltEnabled from it. It also calls unusedFlag.get().booleanValue() and throws the result away. Those fields control isHotseatVisible, the tall-hotseat check, dragHandleSize, hotseatScalePercent and whether the extra bottom padding for non-tall grids applies. The settings users change live in the launcher preferences. Reading them through this holder probably means the layout can drift from what the settings screen shows.

I will read from LauncherPreferences.getInstance() instead. Each value maps to one preference. Visibility comes from dockToggle and the two-row check from dockTwoRow. The drag handle follows dockIndicator and the scale follows dockHeight. The bottom padding applies when dockSearchBar or smartspaceDockSearch is set. I will keep the local name stateHolder so the rest of the method stays as it is. The discarded unusedFlag read goes away, because it has no effect on the layout. I considered adding new getters to StateHolder, but that would keep a second copy of preference state. Reading the preferences object directly avoids that.

Edge cases: the tall hotseat still needs both visibility and two-row to be true, and the padding block still uses an OR of the two search toggles. I need to check that dockHeight returns the same kind of value that hotseatScalePercent expects, and that other users of StateHolder still build. A test should turn each preference on and off. It should then check isHotseatVisible, whether the hotseat is treated as tall, dragHandleSize being 0 or vertical_drag_handle_size, and that the bottom padding changes only when a search toggle is on.